The script-running wizard action (FlexExecWizardAction) breaks in several ways. A script that writes a lot to stdout or stderr can hang the installer. An interpreter or unpack directory whose path contains spaces gets split into separate arguments. Output containing commas or parentheses is garbled when stored in the stdout and stderr variables. If one resource file was missing at build time, every resource after it is silently left unpacked. Unpacked files are also made world-writable.

The action should run any script to its end, keep its output exactly, unpack every packed resource, and use ordinary executable permissions. Build failures should say what went wrong.

Today the action builds a single command string from the interpreter, the unpack directory and the script name, joined by spaces, and hands it to Runtime.exec. That splits on whitespace, so a path with a space becomes several arguments. It then calls waitFor before reading stdout or stderr. A script that writes more than a pipe holds blocks on its write and never exits, and the installer hangs with it. Output that is read gets pasted into a "$V(set,name,value)" string for resolveString, so a comma or parenthesis in the output becomes part of that expression.

For running the script I pass the interpreter and the script path to a ProcessBuilder as separate arguments, so spaces no longer matter. For the blocking, draining both pipes on threads would work. Redirecting stdout and stderr to two temporary files is simpler and cannot deadlock: the child writes freely, and after waitFor I read the files through the same BufferedInputStream loops the code already has. I delete both files once they are read. The code reads a stream only when its variable name is non-blank, and that stays the same. returnStatus is still set only after the streams are read, so on an exception it keeps its previous value.

To store the output I call RuntimeVariableResolverImpl.setVariable directly instead of building a $V(set,...) expression, so the value is kept exactly as produced. The action that sets variables from name/value pairs is moving to the same call, which keeps the two consistent.

The unpack loop currently runs until getResource returns null for the next index. A resource that was missing at build time leaves a gap, and every resource after the gap is dropped. The comment in the loop says the resource index has to line up with resourceFiles, because the file name comes from the path resolved at build time. So I bound the loop by resourceFiles.length and skip a null resource rather than stopping. That keeps the index alignment and still unpacks the later resources. An exception from getResource still ends the loop as before.

makeAvail currently runs "/bin/chmod 777 " plus the file name as one string. That has the same splitting problem and gives everyone write access. I pass chmod, 755 and the file name as separate arguments: the owner keeps write access, and everyone can read and execute. The catch around the build now logs the exception itself, so a failure says what went wrong. Other places that spawn processes the same way, such as the variable action's getProcessOutput and the kernel rating step, need the same pipe and argument care. That work goes alongside this change.

The test should pack a resource whose contents include a comma and parentheses, run a script that cats it, and assert the joined stdout variable keeps those characters. It should also print the file's mode and expect 755, and check that stderr and the exit status still come through. A second test, with a timeout, should run a script that writes tens of thousands of lines to both stdout and stderr and then exits with a known code. It should assert that the action records that code rather than hanging.